Task conversion builds and reads its VTODO component through a separate todo class, although MapiMessageProperties already represents a node with the same "VTODO" type. Tasks should use that single component type, so that building a task and reading it back go through the same class.

Right now TaskConverter2 wraps the property list in a TodoComponent when building a MessageObject. readMapiTask then looks the component up by TodoComponent.nodeType and casts it, and computeFlags takes a TodoComponent to call getStatus. MapiMessageProperties also declares nodeType "VTODO". So two classes claim the same node, and the cast in readMapiTask probably depends on which one created the component. Rather than keep both, or have one subclass the other, I will move the converter onto MapiMessageProperties.

That class needs the typed getters the converter relies on: status, start, end, due, completed, duration, organizer, percent complete, summary and description. A small helper can look up an entry by name and return null when the entry is missing or is of another type, so the converter's existing null checks still work. The missing-component path still throws InvalidOperationException. Other users of TodoComponent still need a look. A test should round-trip a MapiTask, check the status-driven flag from computeFlags, and check that an entry of the wrong type reads back as null.